Emoji replacement in text fields and labels goes through a local EmojiStore helper, and callers reach it under several names (apply, applyEmoji, format, createEmojiSpannable, replaceEmoji). Callers should use the messenger's standard emoji replacement directly, so emoji rendering is consistent and there is one code path to maintain.

In ChatEnterEditText, when pasted or parsed text is not simple, the code builds a SpannableStringBuilder from the plain text and calls EmojiStore.apply with the edit text's font metrics, false, null and 0. It then collects AnimatedEmojiDrawer spans from the result. Other call sites do the same kind of work under different EmojiStore names. These are probably thin wrappers over one routine, and the varied names hide that. I want every caller to use org.telegram.messenger.Emoji.replaceEmoji with the same arguments, not keep EmojiStore as an indirection layer.

The arguments stay as they are. Only the target and the import change. I still need to check that Emoji.replaceEmoji works in place on the builder, because here the return value is ignored and the spans are read from spannableStringBuilder afterward. The overloads also need to match the three-, four- and five-argument forms the other callers use. EmojiStore may be safe to delete once no references remain, but I'll confirm that first. A test should check that pasting complex formatted text still yields emoji and animated-emoji spans sized to the field's font metrics.